The UI fragments pull ExtraKey, listener interfaces and helpers from several scattered shared packages with inconsistent names. We want them consolidated so every screen imports from one app-owned package. That makes the code easier to follow and removes dependence on the old shared modules.

Right now FlightPassengerCountFragment imports ExtraKey from core.shared.app.common and implements PickerListener from core.shared.app.ui. Other fragments pull the same kinds of types from core.shared.base, shared.platform.client, common.helpers.app.utils and com.core.base.ui, so the same ExtraKey concept lives in several places. I'm pointing everything at com.garvevio.app.bus, with enums and keys under its types subpackage. Here that means ExtraKey comes from com.garvevio.app.bus.types and the fragment implements NumberPickerListener.

This is only a rename. I am not adding an adapter or keeping the old interfaces alongside the new ones, because that would leave the duplication in place. The risk is method signatures. I still need to check that NumberPickerListener declares the same callbacks PickerListener did, so the existing overrides still compile. Likewise the ExtraKey constants the fragment uses must exist under the new type. A build of the module is the main check. A test could still confirm the passenger counts and cabin type come back through the result intent under the same extra keys.